The permission bottom sheet body, and many other function-object classes in the app, extend a project-local lambda base class instead of the standard Kotlin lambda base. We want them all on the same standard base, so they act consistently with Kotlin-compiled lambdas and the local duplicate can go away.

Right now PermissionBottomSheet extends lambdas.LambdaBase and implements Function3. The other callback classes have the same split: most extend LambdaBase, k0_2 extends lambdas.ArityLambda, and f_2 extends i3.h_2. Every one already implements the kotlin.jvm.functions interfaces, so only the superclass differs. Moving each to kotlin.jvm.internal.Lambda<Object> gives one shared arity-carrying base. Keeping LambdaBase and pointing it at Lambda would also work, but it keeps a needless layer in place.

For this file, that means dropping the LambdaBase import, importing kotlin.jvm.internal.Lambda, and changing the extends clause. The fields (showOverlay, showUsage, context) and the invoke logic stay as they are. The constructors probably pass an arity to the superclass, so Lambda's int constructor has to match what each one passes today. SettingsButtonContent passes 3, for example.

I still need to confirm nothing casts to LambdaBase or ArityLambda or calls methods that exist only on them before those classes are deleted. A test should check that getArity() matches the implemented FunctionN, and that invoking the sheet still renders the same permissions.